In the next-page handler of 窗口_伦理, the request for the next listing page is spread over a needless local alias of 多线程_剧集 and an intermediate address string. I want it reduced to one direct call, so it is easier to read and matches the cleanup in the other windows. The fetched URL and encoding must stay exactly the same.

Today the branch that is not at the top first bumps 页数 by one through the IntegerVariant/ByteVariant arithmetic. It then copies 多线程_剧集 into a local 线程, builds 地址 from the base listing URL plus the page number, and calls 线程.开始取网页源码 with 地址 plus ".html" and "utf-8". The alias and the temporary add nothing. The same kind of tidy-up is going on elsewhere: switchVar in the coupon window, the URL temporaries in the video window, and the thread and result locals in the user-operation class.

I will call 多线程_剧集.开始取网页源码 directly and concatenate the URL inline. Java string concatenation gives the same string, so the request is unchanged. The alias was a plain reference copy, so the call still goes to the same object. The page arithmetic and the "到顶了" branch stay as they are. A check only needs to confirm that, for a given 页数, the URL passed is base + (页数+1) + ".html" with "utf-8" encoding.